Every call that builds an error or data row node in the XML packet passes a bare 0 as the last argument to addNode. Nobody reading the call can tell what that 0 means. The calls should say what kind of node they ask for, and nothing in the output should change.

In DslipDoc, both the error branch and the data branch build their node with mkXML.addNode(name, array, "1", 0) and then append the result's toString() to dataPacketStr. The final 0 is an unexplained literal. DspecDoc, CnttDoc and TaxDoc make the same call with the same literal (CnttDoc and TaxDoc pass "" instead of "1"), so the meaning of that argument is scattered as a magic number. I want to replace it with a named constant on the XML builder, EMPTY_NODE. Building an enum or a separate method for the node mode would be more churn than the problem calls for.

The constant has to keep the value 0, or the generated XML changes. I still need to check that in the builder class, where I also define it. Because every caller moves at once, no mixed call sites remain. A test should check that the error and data packets are byte-identical to before.